Pulling to refresh on the DP list while the first page is still loading, or while an earlier refresh is still running, starts a second reload. Both responses then add to the same list, so items can be duplicated. A refresh in either of those cases should be ignored.

Right now onRefresh in DPListActivity only checks isLoadingMore. The first request, made by calling loadItems with an empty id list at the end of setup, never sets isRefreshing, so nothing guards it. A second swipe during a running refresh also gets through, because the guard never checks isRefreshing. In each case itemIds and totalLoaded are reset and items is cleared, and then two responses append starting from position 0.

I'll treat the first load as a refresh by setting isRefreshing to true just before that loadItems call. I'll also make onRefresh bail out when isRefreshing is already true. That reuses the existing flag instead of adding a new one. The response and error handlers probably already clear isRefreshing on both success and failure, but I still need to check that. If they don't, a failed first load would block every later refresh. The same fix belongs in PunjabiQuotesActivity, StatusListActivity and MemesFragment, including MemesFragment's retry path. A test should swipe during the first load and confirm that exactly one page of items appears.